WebviewActivity keeps a local Intent variable called `mine` that exists only to read the "URL" extra once, and because of it the activity imports Intent. This is leftover clutter. The wanted result is a leaner onCreate that loads the same page, with no change in behaviour.

At the end of onCreate, the activity stores getIntent() in a local named `mine`. It uses that local for one thing: reading the "URL" string extra and passing it to webView.loadUrl. The import of android.content.Intent is there only for that local. Reading the extra directly from getIntent() inside the loadUrl call gets rid of both the local and the import. The JavaScript-enabled setting, the order of calls, and the back-stack listener that clears the title all stay as they are.

There is no behaviour change to protect against. If the "URL" extra is missing, loadUrl still gets null exactly as before. I am not adding null handling, because that would be a separate change. A test only needs to confirm that launching with a URL extra still loads that URL. I should also check the rest of the file for any other use of Intent before I drop the import.